The profile-editing screen's source does not read as ordinary Android code. Image loading and the camera and album pickers go through classes and methods with short names whose meaning is unclear, so nobody can tell what a call does or check it against library documentation. The screen's text watchers also sit in separate callback classes and need a way to reach the activity's fields and views. The screen should call Glide and the two image-picker libraries by their real API, with the same behaviour as today, so it can be read, reviewed and kept building.

Right now this activity loads every image through calls like m_2.a(this).load(...) followed by single-letter methods. Going by how they are used, e(view) puts the result into an ImageView, a(transform) applies a CircleImageTransform, wb_2 sets a loading drawable, error_2 sets a fallback drawable, and _k() followed by b(target) loads a bitmap into a custom target. The camera action builds a config with .ja(false).g(1, 1, 200, 200) and starts it with requestCodeCrop. The album action runs a chain of ma, wc, Br, n and f that ends with requestCodeSelectImages. None of these names say what they do, so the only way to know the behaviour is to guess from the arguments.

I plan to write each call with the API its usage matches. For images that is Glide.with(...).load(...) giving a DrawableRequestBuilder, and then transform, placeholder, error and into, with asBitmap().into(...) for the themed top background. The camera action becomes ISCameraConfig.Builder with needCrop(false) and cropSize(1, 1, 200, 200), started through ISNav.getInstance().toCameraActivity. The album action becomes MultiImageSelector.create(...).showCamera(false).count(1).single().origin(images).start(...). I considered putting everything behind a GlideUtils helper, since one exists. Its GIF path and its handling of placeholders and error images don't match what this screen needs, though, so direct calls keep each load exactly as it is now.

Behaviour has to stay the same in every branch. The themed block still only runs when Constant.isConfiguration is set and Constant.config is not null. The back-icon load still uses ic_back as the error image and still depends on initListener having already assigned back. The avatar keeps both branches, http rewritten to https and the plain URL, each with the circle transform and head_default as the placeholder. After a successful upload the avatar reloads from Constant.user.getHead_url() before RefreshUserEvent is posted. MineInfoBackgroundTarget has to be a target that the bitmap builder accepts, and I still need to check that.

Separately, MineInfoNicknameWatcher and MineInfoSignatureWatcher need to read the finish view, the field texts and the editing flags. I'll give them static accessors on the activity. One catch is that initListener puts the nickname-named watcher on the age field and the signature-named watcher on the nickname field. Each watcher reads its own field's text, checks the other field's flag and sets its own flag. So the accessors have to map to the fields the watchers are actually attached to, not to the names of the watchers. For example, getNicknameText returns ageText and setEditingNickname writes editingAge. I'll put a comment on them so nobody "corrects" the mapping without also changing initListener.

The same rename runs through other files. CertificationPersonalActivity gets the same treatment, with EventBus register and unregister instead of e_2.ha and e_2.ja. GlideUtils uses asGif, dontAnimate, placeholder and error, and RevelationAdapter its avatar loads. The imports here change to com.bumptech.glide, and the picker classes are fully qualified where they're used. The build file probably needs a look to confirm that these library versions provide DrawableRequestBuilder and ISNav.

For testing, I'd check on a device that the back icon falls back to ic_back, that the avatar shows head_default while loading and then appears circular, and that the camera and album actions come back through onActivityResult with requestCodeCrop and requestCodeSelectImages. A unit test should also pin the accessor mapping, so that the watcher on the age field reads ageText and toggles editingAge while checking editingNickname, and the reverse for the nickname field.